The tickets fetcher factories refer to the HTTP client through an opaque imported type, `im.s`, and build services through an unclear method `b(...)`. The coroutine scope parameter in the repository interface is likewise typed as `wk.f0_2`. Nobody reading or changing this code can tell that these are Retrofit and a coroutine scope, and callers cannot pass a normal `retrofit2.Retrofit` instance. The factories and interfaces should take and use the standard Retrofit and coroutine types directly, with no change to behaviour.

Today `TicketsFetcher`'s companion factory takes `retrofit: s` and a helper takes `builder: s`. It calls `b(SomeService::class.java)` to get the transfer, postings and additional-info services. `TicketsFetcherRepository.Factory` does the same for host and Archtics repositories. Judging by use, `s` is a Retrofit instance and `b` is its service-creation call. In `fetchTickets`, `f0_2` sits where a coroutine scope belongs. The names are unclear, and they tie every signature to an alias instead of the library type.

I plan to replace the import with `retrofit2.Retrofit` and each `b(...)` with `create(...)`. In the repository interface I will replace `wk.f0_2` with `kotlinx.coroutines.CoroutineScope`. I am not adding a wrapper or adapter around the alias, because that would keep the opaque name alive and add indirection for no gain. These calls are a straight rename of type and method.

The branching must stay exactly as it is. The `mIsHostEvent` flag still chooses host or Archtics. The US/Canada check still picks the one-by-one host repository. The postings service is still built only on the Archtics path. Every implementer of `fetchTickets` and every caller of `create` probably needs the same type change, and I still need to check those other files so the build is consistent. A test should build the fetcher with a real `Retrofit` instance pointed at a mock server, once with a host event and once with a non-host event. It should assert that the correct fetcher and repository types come back, and that `fetchTickets` runs in a supplied `CoroutineScope`.